EmployeeRole's fields are tagged with an annotation type whose name, e8.c_2, says nothing about what it does. A reader cannot tell that these tags map each field to its JSON key, such as role_id or reject_permissions. The model classes should use Gson's standard serialized-name annotation so the JSON mapping is clear, with no change to the key names.

EmployeeRole currently marks roleId, roleName, entryId, description, companyUid and rejectPermissions with @e8.c_2(value = "..."). The annotation is written fully qualified and never imported. The name is unclear, so nothing in the file says these are JSON field names. The same pattern appears across the model classes: DeviceInfo, StoreInfo, UserProfile and others. DeviceInfo reads its data with serial.json.e_2's h method rather than Gson's fromJson, and I'm switching all of them to com.google.gson.annotations.SerializedName. Swapping in the real library annotation is better than wrapping or aliasing e8.c_2, which would keep the unclear name around.

Here I add the import and replace each annotation, keeping the value = form and every key string exactly as it is. ownerRoleId and the empty rejectPermissions default stay as they are. I still need to check whether anything else references e8.c_2 and whether Gson is on the classpath. A useful test round-trips EmployeeRole through Gson and checks that role_id, id and reject_permissions map to the right fields.